In the occupancy type table dialog, if I am still typing a new name in a cell and press OK, that edit is lost. The old name is saved instead. Whatever is in the cell being edited when OK is pressed should be saved, so that users do not lose renames without noticing.

The OK button's listener calls model.apply() and hides the dialog if it succeeds. It never checks whether the JTable still has an editor open. Swing only pushes an edit into the model through setValueAt when editing stops, so text still sitting in the editor never reaches apply(). The fix is to stop the cell editor first when table.isEditing() is true, then apply. I prefer stopping to cancelling, because the user clearly meant to keep what they typed. I prefer it to setting the "terminateEditOnFocusLost" client property, which depends on how focus moves and is less direct. It is still worth a look whether stopCellEditing can refuse and what should happen then.

While I'm here, the model has no getColumnClass, so every column is treated as plain Object. Undefined numeric values come back as "" in columns that otherwise hold doubles. I'll declare the first two columns as String and the rest as Double, and return null for undefined values. The default Double renderer then shows null as blank. The existing test that expects "" in column 3 must change to expect null. A new test should start editing cell (0, 0), type "RES2" into the editor's JTextField, press OK, and assert that the saved list is "RES2:".